In VideoScreen, the fallback loader for video playback calls its parameter `imagePath`, but it receives the path of a video file. The misleading name makes the fallback harder to read and maintain. Rename it to reflect the video path it holds, with no change in behaviour.

Right now `loadWithFallback` takes a parameter named `imagePath`. It first tries `createFromLocator` with it. If that throws a `MediaException`, then for type codes 15 and 9 it calls `release()`, reads the file through `ContactMediaStore.readFile`, writes the bytes to `tempPath`, and plays from the temp path instead. The comment in that code already says it copies "the video file", so the name `imagePath` contradicts what the value is. The name was probably carried over from image-handling code. I'm renaming it to the neutral `path`. I'm not choosing `videoPath` because the method only passes the string to the locator and the media store, and a short name fits that.

The parameter is local to the method, so callers are unaffected. The only places to update are its two uses inside the method: the first `createFromLocator` call and the `readFile` call. Behaviour stays identical, and no new test is needed beyond existing playback coverage still passing.